The mail compose dialog cannot really attach an item. Nothing lets the player pick one from the bag, and closing the dialog writes any attachment into a character array that is not the bag, so the item never returns to its slot. The tab captions also seem out of step with the content: the form probably shows under the wrong title. After a mail is sent, the form keeps its old text and the recipient is not remembered. The dialog should move to the shared tabbed-panel base with its bag tab. Attaching, swapping and closing should keep bag items intact, and a sent mail should clear the form and record the recipient.

Today the dialog extends GoiRong_TabbedDialog and builds three tab labels: the caller's first title, Caption.secondTabTitle, then Caption.composeTitle. Every check for the form (update, paint, buildButtons, onAction) tests tabBar.selectedIndex == tabCount() - 1, and closeButton and backButton go on tab tabCount(). If tabCount() is the index of the last tab, the form is drawn on the middle tab while the compose caption sits on the last one. I take that to be the caption mismatch. Nothing in the class ever sets attachedItem. releaseHeldItems writes it into GoiRong_Character.getInstance().hasAliveBoss[attachedItem.index]. That name is unclear, but it is not the bag, so a held item never reaches its slot again.

The new GoiRong_TabPanel base already does what this dialog lacks. Its last tab is the bag, it lists items through requestItems and setItems, it holds items put in, and it returns them in onClose. I would rather build on that than write bag handling inside the mail dialog. So the class extends GoiRong_TabPanel and uses its vocabulary: setupTabs with a GoiRong_MenuData, tabs.index, createEvents, handleEvent, handleResult, close, createTextPopup, paintMoney. The other renames follow the framework: GoiRong_Player, GoiRong_ScrollView, GoiRong_TouchRegion, GoiRong_FriendSearchDialog, TextBox for the amount, saveToFile. I swap lines 1 and 2 so the compose caption sits on tab tabCount() - 1 and the bag is last. The constructor also calls requestItems, because the three-tab strip comes from setupTabs, not from the base constructor's title array.

Attaching goes through putItem. A null item returns false. An attachment already in place goes back first through takeItem. The new item is cleared from its bag slot only when the index is in range and the slot still holds that same item. Then the bag list reloads and the panel switches to the compose tab. takeItem acts only on the current attachment and puts it back only into an empty, in-range slot. onClose does the cleanup that releaseHeldItems did, now through getBag(attachedItem.indexTemp)[attachedItem.index]. The bag tab gets its own back button, action type 3, which returns to the form after the base handler runs. handleEvent still calls releaseHeldItems on a type-0 action on the bag tab, so I need to check whether the new base still provides it or whether that should go through onClose.

For a sent mail, the comment points to the server's answer to 87, and I add onMailSent. It moves the trimmed recipient to the front of GameScreen.getInstance().chatMessages, dropping any earlier copy. It trims the list to MAX_RECENT (10), saves it with saveNameCache, and re-enables addButton. It then empties subject, content and amount and drops attachedItem without returning it, since the item left with the mail. Whichever handler receives that answer still has to call this method. That code is elsewhere, and I have to wire it up.

Edge cases I keep: the fee check stays visibleChars < money + 10, and the 1% line still shows only for a positive amount. The name cache load is unchanged apart from the player lookup. A stale bag index, or a slot refilled meanwhile, must not overwrite another item.

Tests should cover four things. Attaching from the bag empties that slot and switches to the compose tab. Attaching a second item returns the first to its slot. Closing with an attachment restores it to the right bag. onMailSent clears the form, keeps the item out of the bag, and leaves the recipient first in a list of at most ten with no duplicates. One more check: the compose caption labels the tab that shows the form, and the back button on the bag tab returns to it.